The home pager binding does not build against the current data binding setup. Its constructors take a component type with an unclear name, and the tag key for the message tab's click listener comes from a resource reference that is just as unclear. It also uses a click helper that the other bindings have moved away from, and it refers to a banner view, a tab selection method and a click callback by names that no longer match the rest of the project. The binding should compile and behave as before: the four tabs follow the view model's tab index, each tab's click reaches the right handler, and the banner starts hidden.

Right now `HomeViewPagerBinding` takes a `d.l.f_2` as its binding component in both constructors and passes it on to `ViewDataBinding.a` and the superclass. Tabs 1, 2 and 4 get plain `ViewClickListener` instances. The message tab's listener (source id 3) is built by `ClickListenerHelper.create`, which receives the root view, `d.l.b.a_2.dataBinding` as the tag key, `this` twice, and the id. During a full bind, `executeBindings` hides `dividerBottom` and `actionNotice`. When any of the bits in 0x7 are dirty, it calls `updateSelected` on all four tab views. `onClick(int, View)` switches on the source id.

These names are unclear, and the sibling bindings are being moved to the standard pieces. ChargeSettingBinding, RechargeBinding3 and PreventionMolestSettingBinding now take `androidx.databinding.DataBindingComponent`. They build their special listener through `common.util.CommonUtil2.createClickListener` with `androidx.databinding.library.R.id.dataBinding` as the key, and they override `onClick2`. This binding has to follow them, or it stops compiling once the callback interface and helper settle. I could keep a local `ClickListenerHelper` just for this file, but that leaves one binding on its own path for the same job. I'll use the shared `CommonUtil2` call with the same argument order instead: root, tag id, this, this, 3.

Other renames come with this. The banner field becomes `topBanner`, which probably means the base `HomeFragmentBinding` declares it under that name now. I still need to check that, and that the layout id behind it is unchanged. The tab view's selection method becomes `updateSelectedState`, and I need to confirm the tab view class exposes it with an `Integer`/int parameter that matches `viewModelTabIndexIntegerValue`. The `onClick` override becomes `onClick2` to match the `ViewClickListener` callback. Keeping `@Override` lets the compiler catch any mismatch in the interface.

A few details must stay the same. Source id 3 must still come through the helper-built listener, and ids 1, 2 and 4 through `ViewClickListener`, so the switch routes each tab as before. The tag key has to be the same id the data binding runtime uses for the root's binding tag. Otherwise any lookup the helper does against the root's binding tag could find nothing. The dirty-flag masks (0x7 for selection, 0x6 for the later block) and the fixed indices 2 and 3 on the message and extra tabs stay as they are. Only the names around them change. Other bindings not touched here may still use `d.l.f_2` or `onClick`, and they all need a sweep.

A test should inflate the binding and set a view model whose tab index LiveData moves between values. It should check that every tab view gets the new index through the selection method. After the first bind, `topBanner` and `dividerBottom` should be hidden. Clicking each of the four tabs should land in `onClick2` with source ids 1 through 4, and the message tab's click in particular should still arrive through the shared helper's listener.